AesUtil's encrypt and decrypt methods use throwaway local names like `b`, `bsrc` and `out`. These make the code harder to follow than it needs to be, since the reader has to work out that `b` holds the reversed key used for the IV. The names should say what the values are, and the needless temporaries should go. Behaviour must stay exactly the same, because other code relies on these results.

In AesUtil, both encrypt and decrypt build a SecretKeySpec from the key bytes. They then reverse the key with StringUtil.reverse, store it in a variable called `b`, and use its bytes as the IvParameterSpec. Decrypt also calls its hex-decoded input `bsrc`, and it stores the decoded string in `out` only to return it on the next line. None of this is wrong, but the names hide intent. I'm renaming `b` to `reversedKey` in both methods and `bsrc` to `encrypted`, and I'm returning `new String(plaintext)` directly. That matches the cleanup going on in sibling classes like AesCrypto, PayApi and ChargeUtil. I'm keeping the structure as is, and I'm not pulling the shared key and IV setup into a helper. This pass is about readability only, and reshaping the crypto path risks changing behaviour for no gain.

Nothing observable should change. The cipher mode, the key and IV bytes, the padding handling and the catch block that returns null all stay as they are, and the renamed variables are local. A test should round-trip a message through encrypt and decrypt with a fixed key. It should also pin the encrypt output for a known input against the current hex result, so any drift in key or IV derivation is caught.